Loading the room list in the room management screen does extra work for nothing. After rooms arrive from the server or from the local cache, the code serialises the whole list to JSON into strings that nothing uses. That is wasted cost and clutter. Drop the leftover work and keep behaviour the same.

In the handler branch where `getRoomBean.getCode() == 200`, after taking `roomsBean` from `getResultList()`, the code builds a new `Gson` and sets `roomsJson` to a tagged "RoomManageActivity1::" string from `gson.toJson(roomsBean)`. The cursor path does the same kind of thing: after `fromJson` rebuilds `roomsBean` from column 2, it serialises the list back into a second `roomsJson`. Neither string is read later in those blocks. They look like leftover debug output whose log call is gone, so each load pays for a full serialisation that does nothing.

I'll delete both local variables and the unused `Gson` instance, not turn them into real log lines. The `roomsBean != null` guard before `setRoomDeviceCount()` stays as it is, and so does the `fromJson` parsing in the cache path. The file may no longer need the `Gson` import, but `fromJson` still uses it, so the import stays. There is nothing new to test. It is worth checking that room counts still show from both the network path and the cache path, including when the result list is null.